The ringtone category screen cannot be read or maintained. It calls the downloader, the file helper, the logger, the ad preferences and the ringtone models through single-letter methods and fields such as `b`, `c`, `d`, `a()` and `p2()`. A field `d` and a method `d()` on the same object mean different things. The rest of the project is moving to the readable names of these libraries and helpers, so this screen no longer fits its neighbours. It should use the same descriptive APIs as the rest of the project and behave exactly as it does today.

Today `RingtoneFragment` reads its category from `RingtoneCatModel` through `c()`, `d()` and `e()`. It starts downloads with `PRDownloader.b(...).a().G(...).E(...).D(...).F(...).L(...)` and resolves the target folder with `new AppFileUtils().i()`. It logs through `Log.a` and `Log.b`, checks the subscription flag with `AdSDKPref.a(context).b(...)`, and decides when to page with `layoutManager.p2()`. The ringtone rows are edited through bare fields. `b` is compared to the file name, `c` marks the row as available offline, `d` marks it as downloading, `f` holds progress, `h` is compared to the file length, and `a` stores the local path. Meanwhile `d()` decides whether a row is skipped, and `e(true)` marks the inserted ad rows. The shared letter is the real hazard: `d()` and `d` are unrelated.

The cause is simply that these call sites use names that say nothing. The surrounding files are already switching to the readable forms: `download`/`build`/`start`, `setOn...Listener`, `Progress.currentBytes`/`totalBytes`, `AppFileManager`, and the long listener method names. So I am moving this fragment onto the same vocabulary. I am not adding wrappers or local aliases on top of the old letters. That would keep two names alive for one thing, and it would still break once the old names go away elsewhere.

The model mapping needs care, because meaning must carry over exactly. `c()` on the category becomes `getCategoryName()`, `d()` becomes `getCategoryId()`, and `e()` becomes `getTotalCount()`, all still passed through `Integer.parseInt` where they were before. On `RingtoneData`, the name match and the file-path builder currently use `b` and `c()` respectively. Both now go through `url`, so I am assuming `c()` returned that same field. I should confirm that against the model before relying on it. The other mappings follow the same way: `d()` becomes `isFavorite()`, `c` becomes `isAvailableOffline`, `d` becomes `isDownloading`, `f` becomes `downloadProgress`, `h` becomes `soundSize`, `a` becomes `title`, and `e(true)` becomes `setFavorite(true)`. `HomeRingtoneAdapter` uses a different `RingtoneData` with its own field names, such as `availableOffline` and `soundName`, so I must not copy names across the two classes.

The lifecycle hook is the other thing that has to move in step. The override `onFragmentVisible` becomes `lazyLoad`, which must match whatever `LazyBaseFragment` declares. If the base class is not renamed at the same time, the `@Override` fails to compile. `Log.b` maps to `Log.error` and `Log.a` to `Log.debug`. I am leaving `APIClient.c`, `RingtoneUtils.b`/`d` and `adapter.s` untouched for now, since their readable names are not settled here.

Nothing else should change. The progress percent stays `currentBytes * 100 / totalBytes`. Ad placeholder rows are still inserted after indexes 1, 11 and 24 when the subscription flag is not "1". A file still counts as offline only when its length equals the expected size. Paging still fires when the last fully visible item is the final row, the category id is not -1 and the total is not reached. The media scan still runs on the same path as the downloaded file.

For verification, the main check is that the project builds with the renamed base hook and model accessors. A test should then cover the row state changes: after the start, progress, complete and error callbacks, the matching non-favourite row's offline and downloading flags and its progress end up as before. It should also check that ad rows land at the same positions, and that a partly downloaded file is not marked available offline.